When the database upgrade rebuilds the promo table, a failure while copying the existing promo rows into the backup table is only logged, and the original promo table is then dropped anyway. Users lose all their promotions. If the copy fails, the upgrade should keep the original promo table and its rows.

The upgrade rebuilds promo in four steps, each in its own try/catch that only logs: create promo_backup, fill it with INSERT INTO promo_backup SELECT ... FROM promo, drop promo, then rename the backup. The steps don't depend on each other, so when the INSERT throws (say, a column missing from the SELECT list), the DROP TABLE promo still runs and the only copy of the data is gone. The existing comment even says so. The smallest fix is to record whether the INSERT succeeded and skip the DROP when it didn't. I'd rather do that than restructure the block into a single transaction, because the code's pattern is per-step catching.

One edge case needs a look. When the DROP is skipped, the rename that follows probably fails because promo still exists. That leaves a stray promo_backup table, and probably the old schema too. Later code may then expect the new columns. A test should make the INSERT fail and assert that promo and its rows survive. A second test should confirm the normal path still ends with the rebuilt table.